When adding a project, an id made only of spaces passes as filled in. The duplicate check also compares the id as typed, while the project is saved in upper case, so typing "abc" when "ABC" exists is not caught. Whitespace-only ids should be rejected, and case-only variants of an existing id should be reported as duplicates.

In ProjectAddPane the validation reads txtId and only checks id.isEmpty(), so a string of spaces gets past the required-field prompt. It then calls getProjectByID(id) with the raw text. The comment says the project is saved in upper case further down, so a lookup with "abc" probably misses an existing "ABC". The user is then told nothing, and the save may collide or create a near-duplicate.

I will test id.trim().isEmpty() for the required check and pass id.toUpperCase() to getProjectByID, so the lookup uses the same form that gets saved. I am not trimming the id that gets saved, because that would change what is stored, which is a bigger change. I still need to confirm that getProjectByID matches exactly and does not already fold case. A test should cover a whitespace-only id that triggers showInputRequied, and a lower-case id that matches an upper-case existing project and is reported as existing.